Several variables in the tagging and tag-cloud code carry vague names like `temp` or `OK`, which hide what they hold and make the code harder to follow. Each should be named for what it represents, with no change in behaviour.

In TagCloud, the loop over model files reads each file with CMEUtils.readModel_cmeRaw into a local called `temp`. It then checks `temp` for null and pulls its elements with getAllElements to collect names. Nothing about it is temporary: it is the loaded Model, so I'll call it `model`. The rename only touches the declaration, the assignment inside the try, the null check and the getAllElements call. The catch blocks, the closeQuietly in finally and the loop logic stay as they are.

This is part of a wider naming cleanup. `temp` JLabels become `label` in the tagging-input and tag-view dialogs, and the local file dialog's `OK` button, whose text is "Suchen", becomes `searchButton` with a matching getter. I should check that no other local named `model` already exists in that scope. There is no behaviour to test beyond the code still compiling and the existing tag-cloud output staying the same.